After the error screen stops retrying, whether because its view is gone, the connection is back, or a retry fails, a background timer thread keeps running. Each time the error screen appears, another idle thread may be left behind. Once retrying ends, all of its background work should stop completely.

Right now the retry loop is scheduled on an anonymous `Timer()` with `scheduleAtFixedRate`. It runs once immediately and then every 5000 ms. Each exit path calls `this.cancel()`, and that `this` is the `TimerTask`. The paths are: a null `errorPageContent`, the branch that calls `reloadMainpage()` inside `runOnUiThread`, and the catch-all `Exception` handler. Cancelling a task only stops that task from running again. The `Timer` and its worker thread stay alive, and a default `Timer()` is not a daemon. So every error screen probably leaves a thread behind.

I'll keep the `Timer` in a local `retryTimer` and cancel it next to each task cancel. Making the timer a daemon would not fix this, because the thread would still outlive the work. Calling `Timer.cancel()` from inside `run` or on the UI thread is allowed, and the current run just finishes. Any other exit path, such as a cap on `tryAgainCounter`, still needs a look. A test should check that after each stop path there are no more runs and the timer thread ends.